The steps that simulate taking a camera photo while a screen is recreated are written out twice. FriendScreensTest has them as a private helper, and ProfileFormsTest repeats them inline in its avatar test. The steps are: grant the camera permission, pick 照相机 from the chooser, recreate the screen, and write a JPEG where the camera was told to put it. If the picker, the cache folder or the permission handling changes, both copies have to be updated. The simulation should exist once, in the shared test support for these screens, and both test classes should use that one copy.

FriendScreensTest has a private static photoTakenAcrossRecreation that takes an ActivityController and a button id and works through the whole sequence. It grants CAMERA on the application shadow and clicks the button. It clicks item 1 of the ListView inside the latest dialog's R.id.custom. It reads the started camera intent and its MediaStore.EXTRA_OUTPUT Uri, then recreates the screen and settles. Finally it writes a 40×30 JPEG into the "takephoto" cache folder, using the Uri's last path segment as the file name, and returns the request code. ProfileFormsTest's aPhotoTakenWhileTheProfileFormIsRecreatedBecomesTheAvatar does the same steps inline against R.id.my_user_logo. The one difference is that it grants the permission before building the activity, not after.

ScreenChecks already holds the shared helpers, login, settle and count, and both test classes import login and settle statically from it. So I'll move the helper there as a package-private static method, keeping its signature, body and doc comment, and import it statically in both tests. ScreenChecks then needs the imports the helper uses: Manifest, Bitmap, Uri, MediaStore, ListView, ActivityController, ShadowActivity, ShadowDialog, R, and the java.io classes. Those imports other than ActivityController, ShadowDialog and R then come out of FriendScreensTest, along with ViewGroup, which nothing else there seems to use. I still need to check that shadowOf and RuntimeEnvironment remain in use in that file before I touch those imports.

In ProfileFormsTest, the inline steps become one call that returns the request code, and the test passes that code to onActivityResult. That makes the CAMERA permission get granted after setup rather than before it. This probably doesn't matter, because the click that needs the permission only happens later. Its now-unused imports go too: shadowOf, RuntimeEnvironment, Manifest, Bitmap, Uri, MediaStore, ViewGroup, ListView, ShadowActivity, ShadowDialog, File and FileOutputStream. The test method already declares throws Exception, so the helper's IOException needs no handling.

This is a pure refactor, so no new test is needed. What has to keep holding is that both existing recreation tests pass unchanged. The avatar test should still end with a stored avatar containing "/upload/", and the FriendScreensTest callers should behave as they did before.